The app's network helper no longer lines up with the screens that call it, and it can only talk to the production API. The news screens call getNewsPaper and getLifeStyle with an uploadType argument, and the fragments now work with non-null response types such as BaseResponse<Double>. The helper still uses the old parameter name and a nullable type argument for the currency converter. I want those signatures to match their callers, and I want to point the app at another server by setting the api.base.url system property, falling back to the current address when it is unset.

Right now WebServiceHelper hard-codes baseUrl as a const string ending in "/api/", so every client talks to that one host. getLifeStyle and getNewsPaper name their fourth parameter type, but callers such as OthersNewsFragment pass it by name as uploadType, and that cannot compile. currancyConverter returns Call<BaseResponse<Double?>>, while the fragments I'm updating have dropped the nullable type argument from BaseResponse and CallApiHelper. Nullability is already expressed through the data parameter, and failureResponse now takes BaseResponse<*>.

For the base URL, I read System.getProperty("api.base.url") and fall back to the existing literal when it returns null. That means baseUrl can no longer be a const. Because it lives in an object, it is still evaluated once, when the object initialises, so the property has to be set before WebServiceHelper is first touched. A later change has no effect. An empty string is not null, so it would be used as-is, and Retrofit would probably reject it. The same goes for any value missing the trailing "/", which the existing doc comment warns about. I'm not adding validation here.

I'm renaming the parameter to uploadType in both functions rather than changing callers back to type. That matches the call sites and the wording in getPost's callers. The escapeText call moves with it, and the order of the Retrofit arguments stays the same. GujratiNewsFragment also passed null for search, which a non-null String parameter won't accept, so that caller needs "" instead. Other users of these functions, and of getReligious's parameter names, still need a look. A test should check that the default URL is used when the property is absent and the override when it is present. It should also check that named calls using uploadType reach the API in the fifth position.